The notification channel test compares the resolved raw resource ID for the notification sound against a hardcoded hex number. Generated resource IDs shift whenever resources are added or reordered, so the test breaks for unrelated reasons. It should check against the real generated ID instead.

Right now the test looks up "notificationsound" as a raw resource through activity.resources.getIdentifier and asserts that the result equals the literal 0x7f120007. That number is only whatever aapt assigned in one build. Adding a string, a mipmap or another raw file can renumber it, and then the test fails even though the channel still has the correct sound. The same test already references R.raw.notificationsound when it opens the raw resource. Comparing getIdentifier's result against that constant keeps the intent, which is that the name resolves to the packaged resource, without pinning a build-specific value.

The same brittle pattern shows up in the application and ad-session service tests, where the icon is checked against 0x7f100000. Those tests should use R.mipmap.app_icon instead. The remaining assertions on sound Uri, usage and content type stay as they are.